In the font manager screen, a download that fails or errors deletes only the file of whichever download started most recently. It does not delete the failing row's own file. With several fonts downloading at once, this can delete a file that is still being written and leave the broken partial file behind. If there is no target file at all, it can crash. Copying a bundled font from assets can also leave open streams and a half-written file when it fails, and the row stays stuck. Each failure should clean up only its own row's file and return that row to its normal state.

Right now the activity keeps one `file` field that each download start overwrites. The two failure callbacks that take a `position` call `file?.exists()!!` and then delete `file`. So a failure on one row deletes the target of whatever download started last. The `!!` also throws when `file` is null. The cause is that one shared variable stands in for state that belongs to each row.

I'll add a `downloadFiles` map from position to target file and fill it at the same point where `file` is assigned before `present.downloadFile` is called. Both failure paths then look up `downloadFiles[position]` and compare `exists()` with `== true`, so a missing entry does nothing instead of crashing. I'm leaving `file` in place, because other code may still read it and that needs a look. I'm not clearing map entries on success for now. A stale entry only matters if the same position fails later without a new start, and every start overwrites the entry anyway.

In `copyFont`, I'll wrap the asset stream and `FileOutputStream` in `use` so both close on an exception. The existing explicit `close` calls are harmless inside `use`. In the catch block I'll delete the partial file at `path` and post `resetFontItem(position)` on `handle`, since the copy runs off the main thread and the row has to be reset on it. I believe `resetFontItem` already exists, but I should check that it clears the progress state.

Tests should cover two overlapping downloads where the first fails. Only the first file should be removed. They should also cover a failure with no recorded target, which should not crash. Finally, an asset copy that throws should leave no file at `path` and a reset row.